The push module's message sender no longer matches the rest of the codebase. It still logs through PushLogger and calls socket client methods (isSocketOpen, sendText) that the other push classes no longer use. The sender should use the same logging utility and the same client calls as its siblings, so that the module builds and behaves consistently.

Today MessageApi logs the online or offline report through PushLogger. Its send path gets the PushWebSocketClient from ConnectionApiImpl and fails fast with an exception when the client is null or isSocketOpen() is false. Otherwise it calls sendText(content) and turns a NotYetConnectedException into an exception that carries the payload. The neighbouring classes are moving to Logger2 for logging, and ConnectionApiImpl and HeartbeatApiImpl now test the client with isOpen(). This class uses a different logger and different client calls, so it is out of step, and it probably will not compile once the old names are gone.

I change the import and the log call to Logger2, the check to isOpen(), and the send to send(content). I keep the logic as it is: the null check, the messages, the exception wrapping, and leaving the access token out of the log. I could add wrappers that keep the old names, but that would keep two paths alive, so I don't. A test should check that sending with no client or with a closed client throws, and that sending on an open client passes the content to send().